Filling a table from its query in TableMenuFactory opens a database connection and never closes it. Each fill leaves one connection open, whether the query succeeds or fails. The connection should be released once the table is filled or the error is reported, so repeated fills do not exhaust database resources.

Right now `fill` passes the result of `DocTemplate.createConnection(table.model.context)` straight into `table.executeQuery`. Nothing keeps a reference to that connection, so nothing can close it. The rows are copied into the table with `ensureRows` and `ensureColumns` and the cell loop. On any exception, `ErrorLogger.showError(owner, e)` reports it, and the connection is simply abandoned. I want the connection held in a local `Connection2` and closed in a `finally` block, so it is released on both the success path and the error path.

The local starts as null and is closed only when non-null, because `createConnection` itself may throw before anything is open. A failure inside `close` is swallowed. By then the rows are already filled or the error has already been shown, and a second dialog would only confuse the user. I still need to confirm that closing the connection leaves the `RowSet` usable after `executeQuery`. Here it is fully consumed before `finally` runs, so this is probably fine. A test should check that the connection is closed once after a successful fill and once after a failing query.